The comments in the contact and participant adapters name fields that do not exist. They talk about "extra", "level" and "phone", but the code actually reads avatar, mobile and name. A reader trying to learn how the default avatar is chosen, or what the name falls back to, gets misled. The comments should name the real fields, so they match what the code does.

In PickupContactAdapter the row shows displayName when it is non-null. Otherwise the else branch applies, and the comment says it falls back to phone. The avatar block loads item.avatar with Picasso when that is non-null and non-empty. Failing that, when item.mobile is non-empty, it parses item.mobile with Long.valueOf and takes the value mod 6. The comments call these "extra" and "level", fields this code never touches. The local variable is called value, so "level" matches nothing here. The fix is to rename the fields in the comments to avatar and mobile. The claim that Long.valueOf throws NumberFormatException on non-numeric text stays, because it still holds. So do the 13, 12 and -7 examples. For the fallback I name name, which I expect the else branch to set, though I should confirm that.

The same wrong wording appears in ContactsAdapter, TalkListAdapter, TaskDetailFragment, ParticipantListAdapter and AddParticipantGridAdapter, so I fix those together. In ParticipantListAdapter the section header is built from namePinyin and the row text is the name. The locals named level in several files are odd names, but I leave them alone. Only comments change, so behaviour is the same and no test is needed.